The reminder tests, and the account, settings and connectivity tests too, reach straight into Robolectric: they grant notification permission behind the app's back, read the latest toast from a shadow, force WorkManager to run delayed work, and look into the notification manager. A reader of the test can't tell what a person would see, and the start command can't replay these flows. I want these tests driven as a person would: see the permission prompt, refuse or accept it, let the clock run, and check the notification and toasts that appear. The start command should support the same steps.

Right now the first reminder test taps "Lưu" and checks the refusal message with ShadowToast.getTextOfLatestToast(). It then calls shadowOf(context).grantPermissions for POST_NOTIFICATIONS before trying hour 25 and then 6. The second test grants the permission before it even opens the form and saves 08:00. It then calls setInitialDelayMet on the single reminder work, waits up to 5000 ms with awaitIdle, and reads allNotifications from the shadow NotificationManager to check the count and the content title. None of this goes through the prompt the app actually shows. The delay trick also runs the worker whatever time was saved, so the test never shows that the time the user picks leads to a notification.

The driver is being made to act as the device. It reports what it showed besides the screen, one line per event, as toasts, notifications, opened activities and a waiting permission prompt. It can answer that prompt, and its waitFor advances the app's clock. So in the refusal case I check that the news after tapping "Lưu" ends with the POST_NOTIFICATIONS prompt line. After deny(), the news should be exactly the toast line with the refusal text, and no reminder work should be enqueued. Accepting becomes tap("Lưu").allow(). With hour 25, allow() should let the form go on to validation and show the 0 - 23 range message. I still need to check that the driver raises the prompt again on that second save.

For the notification test I save 07:30 and accept the prompt, then confirm the success message. I call news() once on purpose to drain the earlier output. Then I let 25 hours of the app's clock pass, which covers the 07:30 trigger whatever time the clock starts at. I check that the news starts with the notification line carrying both the title and the text. I use startsWith rather than equality because more may be reported after it. Whether waitFor really drives WorkManager's delayed work is up to the driver, and I still need to confirm that. The logout part of the test stays as it is.

Once the shadow calls go, I drop the unused imports for Manifest, NotificationManager, Context, shadowOf and ShadowToast. I keep the WorkManager imports, since reminderWork() still inspects the queue. The tests should pin down the prompt line, the exact refusal toast, an empty queue after refusal, the range error, and the notification's title and text after the clock has run.